Once a survey has been submitted, the survey screen's submitting flag stays true forever. The progress indicator keeps showing and the form stays locked, even after an error. The flag should be on only while a request is actually in flight. It should be off again when the submission flow finishes.

In submitSurveyCoroutine, the collector of surveySubmitter.submitSurvey handles two kinds of state. A SuccessResult stores lastSuccessfulSubmission and sets surveyCompletedSuccessfully. ResultState.Loading sets submitting to true. Nothing ever sets submitting back to false, so after the first emission the flag never clears. The submitter's states seem to be named oddly: Ready marks a request under way, and Loading is what the flow ends with. That probably explains why the old code got it backwards. I still need to confirm this against the submitter's implementation.

I want submitting driven only by those two states: true on Ready, false on Loading. I'll keep errors changing no state, as the comment says. Clearing submitting in a finally block after collect would also work, but it would hide the real protocol. It would also leave the flag cleared too late if the flow stays open, so I'll follow the emitted states instead. I'll update the comment to match. A test should check that a Ready, Success, Loading sequence ends with submitting false and completion set. It should also check that Ready, error, Loading leaves submitting false and completion unset.